The BluetoothLeControlPanel test carries its own copy of the off-main-thread helper, a GlobalScope job polled while the main looper is idled. It also resets state by hand, clearing only the panel's communicationProfile. The shared test support already covers both, and other tests are moving to it. This test should use the same reset and the same off-main runner, so the helpers do not drift apart.

Right now setUp installs the beacon, takes the singleton from BluetoothLeControlPanel.getInstance(), and then nulls communicationProfile by hand. That is needed because the panel outlives a test and keeps a profile once one is chosen. The private onBeacon helper starts the call with GlobalScope.async. It loops on idling the main looper and sleeping 1 ms until the job completes, then awaits the job in runBlocking. The shared AppStart object already does the same thing, with a bounded idleUntil, and I'm generalizing its database runner into offMain(call). So onBeacon can just delegate to it. Its @OptIn and the coroutine imports then go away.

For reset I call AppStart.reset() before getInstance(). It clears the static instance field of the panel and of the other singletons, so each test gets a fresh panel. That is stronger than nulling one property and needs no update if the panel gains more state. The order matters: reset has to run before getInstance(), or I'd be holding the old instance. The tests themselves should keep passing unchanged. In particular, the profile test should still see the Lookout profile chosen fresh rather than left over from an earlier test.